The two tests in ExamToQuestionActivityTest each open the exam at a given question with the same seven lines of setup. Each fetches the course's exam JSON, builds an ExamExtra with the course name and primary key, launches through UIHelper.examToQuestionActivity with empty answer state, and follows the started activity. Only the course, name and question number differ. The duplication hides what each test is about and makes new cases tedious and error-prone to add. I want each test to read as a single "open this course's exam at question N" step, with no change in behaviour.

Right now both tests build the launch by hand. They serialize the result of HttpManager.getService().examEnter(pk) with JsonUtil.toJson and fill an ExamExtra with setCourseName and setOnlineCoursePk. They call UIHelper.examToQuestionActivity with ExamActivityTest.host(), the question number, a fresh HashMap of ExamSubmitModel and a fresh ArrayList of checked ids. Then they follow AppDriver.nextStarted(). The only inputs that vary are the course pk (1001 or 1005), the course name and the starting question (5 or 17). Everything else is fixed boilerplate.

I'll pull this into a private static helper in the test class. It takes the course pk, the course name and the question number, and returns the followed Activity. It stays local rather than going into ExamActivityTest, which already holds the shared text, option and host helpers. That's because this launch path belongs to the to-question activity and nothing else probably needs it. The pk needs to be typed so it works with both examEnter and setOnlineCoursePk. I'll make it a long, but I still need to check that both accept a long without a narrowing problem. The map and list are created fresh on every call, so tests never share answer state. That matches today's "nothing answered yet" setup, and the helper's doc comment will say so.

No production code changes. The assertions stay exactly as they are: "5/20" and the apple-ripeness question text for course 1001 at question 5, and the CHECKD_LIST extra equal to ["17"] after picking two options on course 1005 at question 17. That way the tests keep pinning the same behaviour. If either one starts failing after the refactor, the helper is passing something different from the inline code, most likely a pk type mismatch. It would not be a product regression.